Three DOM wrapper methods pass the wrong method names to the underlying dispatch object. `Element.getAttributeNS`, `Element.hasAttributeNS` and `Document.getElementById` don't behave as the DOM interface promises. Namespaced attribute lookups and ID lookups should return the correct results. DocumentTest should cover all three so the bug doesn't come back.

Each of these wrappers forwards through `Dispatch.call` with a member name that doesn't match the method it implements. `getAttributeNS` calls "attributeNS". `hasAttributeNS` calls the non-namespaced "hasAttribute" but passes the namespace and local name as two arguments. `Document.getElementById` calls "getElementsById". The result is probably a dispatch failure, or a wrong answer in the `hasAttribute` case. The fix is to call the member with the same name as the DOM method: "getAttributeNS", "hasAttributeNS" and "getElementById". That keeps each wrapper a thin pass-through, and I don't want to emulate the behaviour through some other call.

The tests belong in DocumentTest, next to the existing attribute assertions. They should check that `getAttributeNS("urn:p", "b")` returns "2", that `hasAttributeNS` is true for the existing attribute, and that it is false for an absent local name "z". Covering the absent case matters because the old call might fail differently there. For the ID lookup, I'll assert that `getElementById("k1")` returns an element whose node name is "e". That only works if the fixture declares k1 as an ID, which I'll check.